The decoder in BrivovanAudioDecoder works with raw numbers where the Android media framework already provides named values. These are the 4 for end of stream, 1 for the seek mode, -2 and -3 for dequeueOutputBuffer status codes, and the "mime" key string. Comments beside the numbers try to explain them, but they are easy to misread and can fall out of date. The code should use the framework's named values so that it documents itself and readers can check it against the API docs. Decoding behaviour must stay exactly the same.

Right now the loop passes `sawInputEOS ? 4 : 0` to `queueInputBuffer`, and a comment says 4 is the end-of-stream flag. It tests `(info.flags & 4)` to detect output EOS and calls `extractor.seekTo(0L, 1)` when it rewinds after the first output in random-access mode. It compares the result of `dequeueOutputBuffer` against -3 and -2 for buffers-changed and format-changed. It reads the track's MIME type with the literal key "mime". Every one of these values has a named constant on `MediaCodec`, `MediaExtractor` or `MediaFormat`. The magic numbers only make sense through the nearby comments, and the final else-branch comment refers to -1 without naming it.

My plan is to swap each literal for its constant. That means `MediaFormat.KEY_MIME`, `MediaCodec.BUFFER_FLAG_END_OF_STREAM` on both the input and output side, `MediaExtractor.SEEK_TO_NEXT_SYNC`, `MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED` and `MediaCodec.INFO_OUTPUT_FORMAT_CHANGED`. Once the constants carry the meaning, the comments that explained the numbers become redundant and I'll drop them. The else-branch comment should name `INFO_TRY_AGAIN_LATER` instead of -1. I'll keep its note that those passes count toward the 50-pass limit.

The catch is that these must be exact equivalents, or behaviour changes without anyone noticing. `BUFFER_FLAG_END_OF_STREAM` is 4, `INFO_OUTPUT_BUFFERS_CHANGED` is -3 and `INFO_OUTPUT_FORMAT_CHANGED` is -2. `KEY_MIME` is "mime". For the seek mode, 1 is `SEEK_TO_NEXT_SYNC`, not `SEEK_TO_PREVIOUS_SYNC`, which is 0. The existing call uses 1, so NEXT_SYNC is the faithful choice even though PREVIOUS_SYNC might look more natural for seeking to time zero. I'm not changing semantics here. `INFO_OUTPUT_BUFFERS_CHANGED` and `getOutputBuffers` are deprecated, but this decoder still uses the buffer-array API, so I'll keep the branch as it is rather than restructure the loop. The imports probably already cover `MediaCodec`, `MediaExtractor` and `MediaFormat`, since those types are already in use, but I'll confirm they compile.

Since all the constants are compile-time values equal to the old literals, the bytecode should be essentially identical. A regression test should still decode a known single-track audio file in both random-access and normal modes. It should check that output EOS is seen and that the total read count matches the count from before the change.